Several persistence methods have generic names like deleteByTaetigkeit, hasLongKey, deleteByBackendId and countSelfies that hide what they actually do. Callers can't tell what gets deleted or counted. Rename them to say what they act on, such as Pflegeberatung data, Wunden and Sammlungen, so that cleanup code is readable and safe to change.

When an activity is ended, this fragment first reads the GelesenStatus list. It then clears all Leistungskommentare, calls deleteByTaetigkeit(tid) and saves the statuses back. The name deleteByTaetigkeit suggests it wipes everything tied to the activity. The Kotlin PflegeberatungFragment uses the same call on the message factory to throw away an unfinished Pflegeberatung, which suggests it probably removes only Pflegeberatung data. The same vagueness runs through CupboardDao. For example, hasLongKey actually deletes a WundFoto, and countSelfies takes a srvseqnr and is renamed to deleteRequestAck.

I'm renaming rather than adding new, better-named methods next to the old ones, because two names for the same operation would keep the confusion alive. Here that means calling deletePflegeberatung(tid) and fixing the comment, which names the call that the statuses are saved after. The other callers and implementations change together with it. The order stays the same: read the statuses, delete, then save them. Nothing about behaviour is meant to change, so the main check is that the project compiles. A test can still pin down that the GelesenStatus entries survive ending an activity.